Review rows on the astrologer profile screen (the item_review rows) cannot use the toolbar view binding. That binding only accepts a FrameLayout root and has to look its views up itself. The review adapter already holds the rows' views, including the rating bar, name, date and review text. We want it to wrap those existing views in the same binding so the row code can share it.

Today ToolbarBinding declares root as a FrameLayout, and getRoot returns a FrameLayout. Its only constructor fills the fields by calling required(root, R.id...) and casts each text field to AppCompatTextView. An item_review row probably has a different root layout, and its adapter already holds the views. So I widen root and getRoot to ViewGroup and add a second constructor. It takes the root, both images, the rating bar and the three TextViews as given, plus an int kind that is marked 6 for review rows and not stored. Widening the type is better than adding a parallel binding class, because callers that read the root as a ViewGroup still get a ViewGroup they can use. I still need to check whether any caller depends on the FrameLayout type.

The three text fields stay declared as AppCompatTextView. The new constructor therefore casts the passed TextViews, and a plain TextView would throw ClassCastException. The row layout must use AppCompatTextView, or be inflated so it does. A test should build the binding from a review row and confirm each field is the same view instance that was passed in. It should also confirm getRoot returns the row root.